The chart code has misspelled names that make it harder to read and search. A parameter in the background-color generator is spelled "exitingColors" instead of "existingColors". The chart-loading helpers say "DateSet" where they mean "DataSet". The names should be spelled correctly, and behavior should stay exactly the same.

In AbstractChartDatasetService, generateBackgroundColors takes a Set<String> named exitingColors. It adds count new hex colors to it in place, retrying until each add succeeds, and then returns the whole set as an array. The Javadoc repeats the typo. This is purely a naming fix: I rename the parameter to existingColors everywhere it appears in the method body and in the doc comment. The retry loop, the in-place mutation and the return value all stay as they are. Because it is a parameter name, Java callers are not affected.

The same cleanup fixes the private helpers in ChartV2ServiceImpl. loadSingleDateSetChart and loadMultiDateSetChart become loadSingleDataSetChart and loadMultiDataSetChart, and the two switch-case calls are updated to match. They are private, so no other references should break, though a project-wide search is worth running. The existing chart tests passing unchanged is the right check, since no behavior changes.